Every list item type returns a bare integer from getItemType, and NewsAdapter switches on those same literals. Nothing ties an item to its adapter case, so a typo or a reused number can silently inflate the wrong layout. View type ids should have one shared, named definition.

Right now EndOfFeedItem.getItemType returns a literal 25. Its only guard is a comment saying the value has to differ from other types like 11 and 21. NewsAdapter.onCreateViewHolder switches on the literals 21, 32 and 25, and builds banners by passing 32 into BannerAdsItem. The trouble is that each number is typed in two places with nothing linking them. Collisions already exist: ShareItem and ShareProfileItem both return 52. I'll leave that as it is for now, but it needs a look.

My plan is to add one holder of named int constants and point every item and the adapter at it. The values stay compile-time constants, so they still work as case labels, which an enum would not allow without mapping. The numeric values should stay the same as today. The other item classes and NewsAdapter get updated together with this one. A test should check that each item's getItemType is still its old value and that the adapter's switch still picks the matching holder.